In the nearest-player lookup for a loaded chunk, the running minimum is called `nearestDistance`, but it actually holds a squared distance. This misleads anyone reading or changing the attribution check. The variable's name should say what it holds, and the chunk attribution behaviour must stay exactly the same.

The method takes the chunk's center block, at chunk X and Z times 16 plus 8. It loops over online players in the same world and measures each with distanceSquared, using the player's own Y so height doesn't count. It keeps the smallest value in `nearestDistance`, then compares Math.sqrt of that against configManager.getMaxAttributionDistance(). The logic is correct, but the name hides that the stored value is squared. That makes it easy to later compare it straight against maxDistance, or take the square root twice.

I'll rename it to `nearestDistanceSquared` everywhere in the method: the declaration, the comparison, the assignment and the final sqrt check. I could instead square maxDistance and skip the sqrt. That would change rounding at the boundary, though, and isn't needed for clarity. Behaviour stays as it is, including the null result when no players are online, because nearestPlayer stays null and both branches of the final check then return null. A test should confirm a player exactly at maxDistance is still attributed and one just beyond is not.